Saving a habit from the new-habit screen has no way to reach the database: a brand-new habit and an edited existing one both need to be stored. Saving should persist the habit so it appears on Today with its name and goal.

The task DAO already routes its writes through CoroutinesRoom.execute with small task objects built on the DaoContext, and it has a count query, but it offers no single-task save for the new-habit screen. I am adding a suspend insert that wraps the one task in a list and hands it to WriteItemsTask with kind 1, which goes through the entity adapter. I am also adding an update that uses DeleteEntryTask with kind 1, which writes through the write adapter. The name DeleteEntryTask is unclear for this job, and its kinds mean different things: kind 2 is what a test uses to store templates directly. So I pick the kind carefully rather than guess from the name. Reusing these existing task objects keeps the transaction handling consistent with the rest of the DAO.

Two things still need a look. I need to check where the fragment or view model picks insert versus update. I also need to decide whether these writes should refresh the tasks widget the way the function just above does. Tests should pin down three cases. A template saved with a new name and goal shows on Today with that goal. A blank name is refused and nothing is stored. A free user at the limit sees the subscribe prompt and the task count stays unchanged.